The expert profile tests click the overflow menu and the play-video button, but never check that the user can see them. A zero-height menu or an unlabelled video button would still pass. The tests should confirm the menu has visible size and the button shows its "view video" label.

Right now the profile test opens an expert's profile, calls performClick on ll_menu and then drives the report item through the latest PopupMenu. Later, once the viewer is dismissed, it only asserts that btn_play_video is enabled before clicking it. performClick works on views that are collapsed or have empty text, so these checks would stay green even if the menu icon had no size or the video button lost its label. I want each of these steps to also confirm what the user actually sees.

Before the menu click I'll assert that ll_menu has a height greater than zero. Before the video click I'll compare the button's text with app.getString(R.string.view_video). I read the expected label from resources instead of hard-coding a literal, so localisation or copy edits don't break the test. Casting to TextView needs that class imported, so I'll check the file's imports. The reviews test gets the same kind of label check on txt_loadmore against R.string.view_all_reviews.